In the apps status manager activity, two fields are named `actionEnabled` and `listOffset`, and those names do not match what they do. The first records whether the last app query came back empty. The second counts how many times the load has been retried. A reader takes them for a UI toggle and a scroll position. They need names that say what they really track, with no change in behaviour.

The load task's doInBackground runs `queryAppsFor`. It sets `actionEnabled` to true when the cursor is null or empty, and to false otherwise. onPostExecute then treats a set `actionEnabled` with an empty result as a failed load. It increments `listOffset`, and in modes 0 and 1 it starts another load while that count is below 5. The mode-change path resets `listOffset` to 0 before starting a fresh `AppsLoadTask`. The two configuration branches that set `lockColumn` ("IS_CLEAN_WHITE" and "APP_IS_LOCKED") reset `actionEnabled` to false. Nothing about an "action" or an "offset" into the list is involved, so the names mislead.

I'm renaming them to `emptyLoad` and `loadRetries`. Every read and write in the activity and in the load task has to move together, and so do the comments in the task that explain the retry rule. A leftover reference elsewhere in the project would break the build, so I still need to search for one. The logic stays as it is: the `< 5` bound, the mode 0/1 restriction and the reset on every mode change. A test should pin down that an empty query in mode 0 or 1 retries until the counter reaches 5 and then shows the empty list, and that other modes do not retry.